Paging through search results asks the server for the wrong page. The screen counts pages from 0, but the server counts from 1, so loading more returns the wrong results. The search screen should page through server results correctly, the same way the recommend list should.

Today SearchLoadRunnable takes the page number the screen hands it and passes it straight to SnsService.search with the user's uid, skey and the SearchDo. The screen's page counter starts at 0. The server's paging starts at 1, so every request is off by one. The first "load more" probably gets back a page the user has already seen. The recommend runnables have the same mismatch, including the refresh that asks for page 0.

I convert at the call site by sending page + 1. I am not renumbering the screen's counter, because other code probably depends on it being 0-based; the recommend cache, for example, is stored under index 0. I also note the convention in the class comment so the next reader knows about it. The recommend load and refresh runnables need the same shift to stay consistent. A test should check that the first search load after the initial results asks the server for the next page and returns results the user has not seen yet.